The tabs for memory maps and address spaces sometimes lay out at the wrong height when first shown or after expanding or collapsing rows, because the table size is recomputed right away. The scroll panes should settle at the correct size for the current row count without glitches.

Right now each facet table gets built, expanded with expandAll, and then updatePreferredSize runs synchronously. The same immediate call happens in RegisterFacetTable after resumeUpdates, in ExpandCollapseAction after expand or collapse, and when RegisterParameterFacetTable pushes a size change up to its owner panel. Row heights and the expanded tree state are probably not final at that moment, so the computed preferred size can be stale. Several of these callers can also fire back to back and each one does a full recompute.

I'll route these callers through a deferred scheduleResize that runs the size computation later and folds repeated requests into one. That seems better than adding more synchronous calls or revalidate calls at each site. RegisterParameterFacetTable still calls super.updatePreferredSize for itself and only defers the owner panel update. Other callers of updatePreferredSize need a look too. A test should check that the final preferred size matches the expanded row count, and that several requests in a row end in one correct resize.